The order detail screen has two faults. First, the struck-through old price on each goods row loses the text's other paint settings, such as anti-aliasing, so it renders differently from other text. Second, when an order is loaded again, the payment countdown from the earlier load can keep running alongside, or after, the new state. The old price should keep its normal text rendering, and each load should leave only one countdown, or none, active.

In the goods-row binding, `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set instead of adding to it, so anti-aliasing and any other flags already on that paint are cleared. The fix is to OR the strike-through bit into `getFlags()`. I considered `setPaintFlags` on the TextView, but the other price screens use the `getPaint()` form, so I'll keep it here for consistency. The same one-line fix belongs in the cart, order list, home, good detail and order confirm adapters and screens.

For the timer, `countdownTimer` is assigned only in the WAIT_PAY branch of `bindOrder` and cleared in `onDestroy`. If `bindOrder` runs a second time, for example on a refresh, the earlier timer is never stopped. It keeps ticking against stale data, or even when the new status isn't WAIT_PAY at all. I'll call `stopTimer()` on any existing timer right after building `orderInfo`, before the status check, and null-guard it for the first load. The field comment needs to reflect this.

A test should check that a second bind with a non-WAIT_PAY status leaves no timer ticking, and that a repeat WAIT_PAY bind leaves exactly one timer running.